The three URI-handling methods in this content provider each split the URI path and pull out the first segment. The local names for the split array and that segment should be uniform across all three, using the names the maintainers prefer for this class: the segment read as a type identifier. Nothing a caller sees should change. Inserts, queries and the first method must return the same results, store the same value in `cache.currentKey`, and read the same `ContentValues` entry as they do now. The goal is consistent, readable naming without any risk to behaviour.

Each method gets `uri.getPath()`, splits it on "/", checks that the array is non-null and has at least two elements, and takes element 1 as the segment. For "/abc/x" that element is "abc". The first method stores the segment in `cache.currentKey` before its emptiness check, so an empty segment still overwrites the stored key. `insert` reads the value out of `ContentValues` under that segment's name and then stores the segment. `query` stores it only when it is non-empty. Today the locals are `segments` and `key`. I am renaming them to `arr` and `type` in all three methods, so the segment reads as a type identifier and the methods match one another.

This is a rename and nothing more. I am not pulling the split-and-extract step into a shared helper, even though three copies invite it. The methods differ in when they assign `cache.currentKey`, so a helper would have to either hide that difference or be called in slightly different ways. Either choice brings behavioural risk into what should be a purely cosmetic edit. The field name `cache.currentKey` stays as it is, because other code may read it. The comments talk about "the key", but they still describe the meaning correctly, so I leave them alone. Every use of the old names has to be caught, including the `values.getAsString` argument in `insert`. Any missed reference will fail to compile, so a clean build confirms nothing was left behind.

Tests should pin down the current behaviour. A path like "/abc/x" should set `currentKey` to "abc" in all three methods. A path whose first segment is empty should overwrite the key in the first method but leave it untouched in `query` and `insert`. A path that splits to fewer than two elements should skip all processing. `insert` should keep reading the `ContentValues` entry that has the segment's name.